The brightness slider in the player controls still types its third seekbar callback with the app's own three-argument function interface. The seekbar and the code around it use Kotlin's standard function types. The slider should hand over its remembered callback under the same standard type as its other two callbacks, so the call matches what the seekbar expects.

Right now PlayerBrightnessSlider builds three remembered callbacks. It casts the first to Function1 and the second to Function2, but it casts the third to app.functions.TriFunction before passing it to DraggableIconVerticalSeekbar. The other files in this same sweep move away from project-local or unclear types toward the standard ones: CoroutineScope in place of LaunchScope, Compose Color in place of Color2, and kotlin.jvm.functions.Function3 already in ExploreGridLambda. So the seekbar parameter is probably a Kotlin three-argument lambda, and the TriFunction cast either fails to match or only fits through a wrapper. I'll confirm the seekbar's signature before relying on that.

The smallest fix is to import kotlin.jvm.functions.Function3 in place of TriFunction and cast objRememberedValue3 to it. Wrapping the value in an adapter would add an allocation inside composition for no benefit. The value stored in objRememberedValue3 also has to actually implement Function3, or the cast throws at runtime, so its construction needs a look. A test should render the slider, drag it, and check that the third callback fires and the value still drives the icon progress.